When a dealer generates the performance report, the app records the last-generated date for the business in the realtime database. Several phones can share one business, so a colleague may regenerate the report later and store a newer date. Nothing currently checks that this phone leaves that newer date alone. If the app answered the remote change by writing its own older date back, the shared record would go stale and phones could overwrite each other. I want a regression test proving that a date changed on another phone stays as that phone stored it.

The shipment fragment tests already drive the reports screen: they open reports, tap the generate control for the performance report, pick a rating and tap download, then watch the "last generated" label. What they do not check is how the app reacts when the stored record under BluHatchDealer/ReportLastGenerated for the current business changes from outside. The app probably keeps a live listener on that node so the label stays current, and a listener that both reads and writes the same node can end up echoing its local value back over a newer remote one. Whether the current code does that still needs a look, but either way the rule deserves a test.

I will generate the report once through the UI so the app writes a real record, and wait until txt_last_generated ends with today's date from DateArsenal.getTodayDate in the dd-MMM-yyyy format. That wait matters: until the label shows today, the app may not have finished writing, and a remote change made earlier could be overwritten for reasons unrelated to the behaviour I want to test. I build the business path from LocalDataStore.currentBusinessId() and take the record key from the first child stored there. I do not assume a key format, since the app chooses it.

To act as the colleague's phone, I write directly through FirebaseDatabase to that record's reportLastGeneratedDate, using tomorrow's date formatted with DateArsenal.parseDate in the yyyy-MM-dd HH:mm a pattern. A date one day ahead is clearly different from anything this phone would have written today, so an echo of the local value cannot pass unnoticed. I then let DealerSteps.idle() drain pending work so any listener reaction runs before I read the value back.

Reading the database needs a small helper. I will add a stored(path) method that attaches a single-value listener, idles, and returns the snapshot it captured. The idle call is what makes the callback run before the return; if the read never arrives the helper returns null, and the test then fails with an error instead of a false pass. onCancelled stays empty on purpose; a cancelled read also leaves null behind. This needs imports for DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener, LocalDataStore and Calendar.

The assertion checks exactly one fact: after the remote write and idling, reportLastGeneratedDate still equals the later string. I will not assert on the label text after the change, because the display format and refresh timing are separate concerns and would make the test brittle. The test writes no app code, so if it fails, the listener's write-back is the place to fix.